When a user taps "consult" on a guide, the app records the guide as already added to chat before the server confirms it. If that request fails, it is never retried from this device, so the guide may never become reachable. The guide's IM id should be remembered only after the server succeeds. Separately, once the talk list finishes a load, its loading footer should stay attached so that later loads can show it.

In the consultation handler, the non-service branch checks `dataHelper.haveGuiderInfo(guide.getGuide_im_user_id())`. If the id is absent, it calls `dataHelper.add` right away and then fires `http.AddGuideIMUser`, whose callbacks only log. A failed request therefore still leaves the id stored locally, and the check skips the request for good. I'll move `dataHelper.add` into `OnSuccess`, so failure leaves nothing stored and the next tap tries again. Because the anonymous listener now uses `dataHelper`, the local has to become `final`. I prefer this to adding retry logic inside the failure callback because it keeps the local record as a plain "server confirmed" flag. One edge case remains: several taps before a response can send duplicate requests. That seems acceptable, but the server probably needs to tolerate it, which still needs a look. The comment above the check should state the new rule.

In the talk-list load completion, both the delayed and the immediate path hide `footerView` and also call `talkList.removeFooterView`. After that, later loads probably cannot show the footer again by toggling visibility. Hiding it is enough, so I'll drop the removal in both paths. A test should cover three things: a failed `AddGuideIMUser` leaves `haveGuiderInfo` false, a successful one makes it true, and the footer is still attached to the list after a load completes.